When an action's bundle holds an ArrayList under a key listed for variable replacement, it is always treated as a list of strings, even when it holds integers. Integer lists such as those from putIntegerArrayList should pass through untouched, and string lists should still get replacement.

Right now getListElementType takes the list's class and reads its generic superclass. That only helps for a subclass that fixes its type argument, such as one extending ArrayList of String. A plain ArrayList from a Bundle has no such argument, so the method falls back to String.class. As a result, the ActionArgBundle check treats every ArrayList as an ArrayList of String and casts it. An integer list under a replace key then goes down the string path, which probably fails on the cast or breaks the values. Erasure means the class can never tell the types apart, so I'll inspect the list itself. The method will take the list object and walk its elements, skipping nulls. It starts from the first element's class and moves up superclasses until each later element fits. Object always fits, so the loop ends.

For an empty or all-null list the method returns null, so String.class.equals fails and the list is left alone, which is fine because there is nothing to replace. A mix of String and Integer widens to Object, so it is not treated as strings either. The call site in ActionArgBundle must pass o instead of o.getClass(). The test should put a string list and an integer list in REPLACE_KEYS. It should assert that the string list gets substituted and the integers come back unchanged.